The "收藏" tab on a user's profile is empty. Its page only shows a blank placeholder. It should list the salons that user (given by "EXTRA_USER_ID") favourited, in the same list style as the "参与" tab, so that profiles actually show favourites.

Today FavoriteListFragment extends BaseFragment. Its getLayoutId returns 0, and onCreateView just returns an empty FrameLayout, so the tab renders nothing. The "参与" tab is moving onto ParticipatedSalonFragment's list through ActivityListFragment, which hides the draft_list_title bar. The other profile tabs differ only in the list type. So I make FavoriteListFragment a subclass of ActivityListFragment and set listType to 2 in its constructor. I avoid copying the list, adapter and loading code into a separate fragment. PostListFragment gets the same treatment with type 4.

I'm assuming listType is a protected field in ParticipatedSalonFragment, and that 2 means favourites in whatever request it builds. I still need to check that, and that the user id argument is read there rather than only the current user. Setting the field in the constructor is fine because Android recreates fragments through the no-arg constructor. A test should check that the favourites tab loads type 2 for the given user and that the title bar is gone.